The data binding classes for the refresh layouts and the empty view get their layout ids from app.ui.base.LayoutIds instead of the feature module's own generated resources. This ties the feature code to an outside holder of ids that can fall out of step with the real layouts. These bindings should use the module's real layout resource ids.

Right now BaseRefreshLayoutBindingImpl registers its included base_recycler_with_refresh layout in sIncludes through LayoutIds.base_recycler_with_refresh. The binding bases (BaseRefreshLayoutBinding, BaseRecyclerWithRefreshBinding, EmptyViewBinding) pass LayoutIds constants into inflateInternal and ViewDataBinding.bind. The mapper checks the view tag against the layout id it is given. So if a LayoutIds value does not equal the matching com.garvenix.feature.R.layout entry, inflation or binding breaks. I plan to import com.garvenix.feature.R and use R.layout.base_refresh_layout, R.layout.base_recycler_with_refresh and R.layout.empty_view directly. I won't try to keep LayoutIds synced by hand, because the R class is the real source of these ids.

Everything that refers to LayoutIds for these layouts has to move over together, including the include table here and the data binding mapper. The mapper probably switches on the same ids and still needs a look. Once nothing uses LayoutIds, it can probably go. A test should inflate base_refresh_layout, check that it yields BaseRefreshLayoutBindingImpl with the included recycler binding filled in, and check that bind on an empty_view root returns an EmptyViewBinding.